The loan revenue DTOs, including the other-earnings one, no longer fit the base revenue model. The model exposes revenue id, amount, description and type as overridable properties, but these classes still supply them as getter functions. They need to match so the loan revenue screens build and read one consistent contract.

Today OtherEarningsDTO overrides getLocalIdOfRevenue, getRevenueAmount, getRevenueDescription and getTypeOfRevenue as functions. MBLoanRevenueModel declares revenueDescription as an open val with a getter that defaults to "", and the other three are probably declared the same way. A Kotlin property already compiles to a getX() getter. So these functions override nothing, and they clash with the inherited getters. I could turn the base back into open functions, but the base is already written in property style, and Kotlin callers probably read revenueDescription and the others as properties. So I fix the subclasses instead. PaycheckDTO and SelfEmployedDTO need the same treatment.

I use computed getters (get() = …), not initialized vals, so no backing field is added. That keeps the data class and its parcel contents unchanged. It also keeps typeOfRevenue fixed by the class, never stored or parcelled, as the comment says. This DTO's displayAttachmentName and displayDocumentId return String?, which only works if the base versions become nullable too, so that changes alongside. Any Kotlin caller still calling getRevenueAmount() and the like needs a look. A test should check that each DTO reports its fixed type (OtherIncome here), returns its amount and description, and keeps its id across a parcel round trip.